The tablet description screen has fallen behind the rest of the app. The phone description screen, the tablet home activity and the lookup screen now use the shared recent-history store, the common base activity and the common utility class. This fragment still calls the old history class, the old base activity, the old storage helper and old method names on the tablet home activity, so it no longer fits. It needs to move onto the same shared pieces, keeping back/forward navigation, swipe handling, link clicks and the random-bookmark action working exactly as they do now.

Today the fragment keeps a `WordHistory` instance for the list of visited words. It uses `WordHistory.backStack`, a static stack, for forward navigation. It checks storage through `StorageUtils.checkExternalStorage`, types its inner web view against `BaseReferenceActivity`, and calls `enableBackButton` and `enableForwardButton` on `HomeActivityTablet`. The phone `DescriptionActivity` has already moved to `RecentHistory`, with `count()` and the static `RecentHistory.history` stack, and to `BaseActivity`, `AppUtils` and `getHelper().randomBookmark()`. The tablet activity now extends `ActivityHelper`. The fragment is the odd one out. I want it on the same API so both form factors share one history store and one set of helpers.

The mapping is mostly direct. `push` becomes `addRecent`, `getEntries` becomes `queryRecent`, `remove` becomes `removeRecent`, and `size` becomes `count`. Every `WordHistory.backStack` use becomes `RecentHistory.history`, which keeps the push, pop and isEmpty calls. `getBookmarkedWord` on the helper becomes `randomBookmark`, matching the phone activity. The button toggles go through `setPreviousEnabled` and `setNextEnabled` on the tablet activity, and I still need to confirm those exist there with the same boolean meaning. The one call I can't map blindly is `clear()`. The closest member on `RecentHistory` looks like `flushPending()`. I need to check that it empties the forward side of navigation the way `clear()` did, because `showWord` is documented as showing a word after clearing history. `onWordLinkClicked` and `onDestroy` depend on the same behaviour.

I'm not adding a local adapter that wraps the new store behind the old method names, even though the call sites would then stay untouched. The phone activity already calls `RecentHistory` directly, and a shim would keep two vocabularies alive for the same concept. Renaming at each call site is more lines but leaves one obvious path. For the same reason the inner `DescriptionView` takes a `BaseActivity`, as the phone `ContentWebView` does, and `DescriptionWebView` presumably accepts that type.

The logic around the calls stays as it is. Back is enabled only when `count()` is greater than 1, so the current word alone does not count as history. Forward depends only on the static stack being non-empty. `goBack` still reads the second entry from `queryRecent()` for the previous word and scroll offset. If that list has one item or is null, back is disabled rather than navigating. The swipe handler still ignores gestures while `loading` is set or `searchKey` is null. The random-bookmark path still shows "No bookmarks yet!" when the helper returns null or a blank string.

Because the forward stack is static, it outlives the fragment, just as it did before. `onStart` re-derives both button states from it and from `count()`, and I'm not changing that. I also keep the storage check at the top of `loadEntry` returning early before anything is pushed to history.

A test should cover the navigation contract. Open a word, follow a link, and check that the first word was recorded with its scroll position and that back becomes enabled. Go back and check that forward becomes enabled and the later word sits on `RecentHistory.history`. Go forward again and check that the stack empties. It should also confirm that a fresh `showWord` leaves forward disabled, and that an empty bookmark result produces the toast without starting a load.